The exposure time picker still talks to its slider through unclear short-named types and methods: a listener interface named a_2, a callback method called a taking a plain Object, and a slider type e_2 that it has to cast to. This makes the view hard to read and easy to break. It should use the real Material slider change-listener API with a properly typed callback, matching the ISO and focus controls, and behave exactly as it does today.

Today ProExposureTimeView implements View.OnClickListener and the interface a_2. Its callback a(Object thumb, float value, boolean fromUser) casts the thumb to e_2 and hands it to handleSliderChange. That method applies only user drags: it clears the reset button's selection, truncates the value to an entry index, parses the entry value as a long, and updates the preference before telling the listener. The unclear names hide what the interface is, and the cast from Object is checked only at run time. UiOuterRingSlider is moving onto Slider, and ProIsoView and the ManualFocusController in ProContrlView are moving to Slider.OnChangeListener, so this view should match them.

I plan to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). It passes the typed Slider straight through, so the cast goes away. handleSliderChange changes its parameter type to Slider and keeps its body. I need to check where the listener is registered, probably in onFinishInflate, and whether it still calls an unclear method such as h. ProIsoView switches to addOnChangeListener, so this view probably needs the same. I also need to check any other callers of handleSliderChange. A test should pin down that only fromUser changes take effect, that a drag clears the reset button's selection, that the value truncates to the right entry index, and that the preference is updated before the listener sees the new exposure.